The home weather screen misbehaves around unit settings. Changing the temperature, precipitation or wind unit before a forecast has loaded crashes the screen. After a temperature unit switch, the header's unit symbol and its small min/max temperatures keep the old unit. The header's sunrise and sunset times are never filled in. Pressure in hPa shows a converted value instead of the hPa figure, and precipitation in inches prints a raw double with many digits. The fragment also has to build against the relocated database, model, network and base fragment classes, and the renamed activity and helper members.

Today `updateTemperatureUnits` and `updatePrecipAndWind` go straight to `currently` and `today` once the superclass call returns. Those fields are probably only filled when `updateUI` shows a forecast. If the user changes a unit while the request is still running, or after it failed, both methods dereference null. The fix I want is an early return when `weatherEntity` is null. Once a forecast arrives, `updateUI` draws everything in the current units, so an early return loses nothing. I'd rather keep this guard in the two unit hooks than scatter null checks over every text view.

The temperature switch also fails to reach the header. The `F` and `C` branches rewrite the apparent temperature, dew point, min, max and `temperatureUnitText`. They leave `tempUnitText`, `minTempTopText` and `maxTempTopText` alone, so after a switch the header mixes units. Each branch needs to set all three. The unit text becomes "°" plus the `R.string.F` or `R.string.C` string. Min and max are rounded and get a "°" suffix, and the Celsius branch converts them through `WeatherUtils.toCelsius`, just as the lower texts do. The header sunrise and sunset views have the same gap. The block that formats `sunriseText` and `sunsetText` with `DateTimeHelper` is the natural place to copy those strings, upper-cased, into `sunriseTopText` and `sunsetTopText`. Copying keeps the two places from disagreeing about time zone or format.

Two formatting faults sit in the same area. In the pressure branch for unit 1, the code runs the value through `WeatherUtils.convertPressure`, the same call the mmHg branch uses, and then labels it with `hpa_str`. The stored pressure is probably already in hPa, so that branch should show `Math.round(today.getPressure())` directly. For precipitation in inches, the code concatenates the raw double. Formatting it with four decimal places keeps small intensities readable without a long tail. The mm branch keeps its `DecimalFormat`.

The rest is keeping the fragment compiling after the neighbouring code moved. `Preference`, `PreferenceHelper`, the address and weather models and `RequestType` now live under the new database, models and network packages. `BaseFragment` and `NavigationDrawerFragment` come from the fragments package. `AppConfig.adsEnabled` becomes `BuildFlags.adsEnabled`, and `RadarOverlay` becomes `RadarTypeHelper` with `getOverlayKey` and `getMetricParam` building the radar URL. Other calls are renamed too: `Preference.getAddressList` becomes `getAndress`, and on the activity `setAddressTitle`, `openLocationSearch` and `getViewPager` become `setTitleText`, `openMyLocation` and `getPager`. The touch callback `onItemTouchDown` becomes `onItemTouch`. I still need to check that `ItemTouchListener` declares that name; otherwise the `@Override` fails. The `getAndress` spelling is odd, but it is the name the preference class exposes and other callers already use.

For edge cases, the Celsius branch keeps its single-digit leading-zero logic unchanged. The sunrise copy runs after the branch that sets the lower texts, not inside it, so when that branch is skipped it copies whatever the lower texts already hold. `%.4f` follows the default locale, so on some devices the decimal separator will be a comma.

Tests should check the following. Calling either unit hook with no forecast loaded must not throw. After loading a forecast and toggling Fahrenheit and Celsius, the header unit text, min and max must match the lower texts' unit. The sunrise and sunset header texts must equal the lower texts in upper case. Pressure unit 1 must show the rounded stored value with the hPa label. Inch precipitation must show exactly four decimals.